The list of entries on the user ("me") tab shows its rows, but tapping them does nothing. Each row should lead somewhere. The first row should switch the app to the search tab. The next three rows should open, in order, the user's collection, their profile details, and their score/points screen. Without this, the tab is a dead end and users cannot reach those features.

Right now `UserFragment` builds `userItems`, wraps them in a `UserItemAdapter` and sets that adapter on `lv_user_items`. No click handling is attached to the list, so taps on a row are ignored. The fragment already has a way to launch screens, `nextToActivity(activity, ...)`, which it probably uses for the login and update-info screens. I'll add an `AdapterView.OnItemClickListener` on the list and switch on `position`. Positions 1, 2 and 3 open the collection, user-info and score activities through `nextToActivity`.

Position 0 is different. It should not start a new activity. It should move the host to its search tab. The host probably switches tabs with radio buttons, so I'll find `rb_search` on the activity and check it. That lets the host's existing checked-change logic swap fragments, instead of this fragment handling the navigation itself. Positions map directly to the order in which `userItems` is filled, so that order has to match. Any position outside 0–3 simply falls through and does nothing. The new activity classes need to exist and be declared in the manifest. A test should confirm that each row opens the expected screen and that row 0 leaves the search button checked.